When the cash-in screen's view is recreated, for example after rotation or restoration from saved state, another cash calculator gets stacked on top of the one the fragment manager already restored. The count can then be read from a different calculator than the one the user is looking at. Each view should have exactly one calculator, and the restored one should keep its entered count.

Right now addCashCalculatorLayout always constructs a new CashCalculatorFragment, assigns it to cashCalculatorFragment, and commits an add into R.id.cashCalculatorView on the child fragment manager. onViewCreated calls it every time. When the child fragment manager restores its own fragments, the old calculator is already sitting in that container, so the add stacks a second one. moveDataToModel reads from whichever instance was assigned last, which may not be the visible one holding the user's input. The existing comment even says each call replaces the previous instance, but add does not replace anything.

I'll have it ask the child fragment manager for the fragment in R.id.cashCalculatorView first. If that is a CashCalculatorFragment, I keep the reference and return without a transaction. Otherwise I create and add one as before. I prefer reuse over switching to replace, because replace would throw away the restored calculator and its state. I'll also fix the onViewCreated comment. A test should recreate the fragment, for example through a configuration change, and check that the container holds only one calculator, that it is the same instance cashCalculatorFragment points to, and that the entered count survives.